On the invitation screen, a commission-balance broadcast is acknowledged, but the signed-in user's stored commission never changes. The balance shown elsewhere then stays stale after a payout or new earnings. When that broadcast arrives, the user's info should be refetched so the stored commission is current.

Right now `UserInvitationActivity` listens through `mViewModel.startListenBroadcast()`. When the commission_balance broadcast arrives, the receiver sets `updateAction` to 1 and the activity resets it to -1. The path then ends in `getUser(auth)`, whose body is empty. So the broadcast is observed and cleared, but nothing asks the server for fresh user data. The simplest fix the code already points to is to have `getUser` call `mViewModel.getUserInfo(auth)`. I expect that call to update what `UserManager` stores. I still need to check that the view model's call actually writes into `UserManager` and that `auth` is the right token to send.

The test should pin the whole round trip. Before sending the broadcast, it changes the fake server user's `commission` to 4321. After `Host.settle()` it checks two things: `updateAction` is back at -1, and `UserManager.getUserInfo()!!.commission` equals 4321. That proves the value really came from a refetch, not just from the flag being toggled.